Across the network callbacks, the response logging calls `toString()` twice in a row on the same value, as in `response.get().toString().toString()`. The second call does nothing and just adds noise. The wanted outcome is logging that calls `toString()` once, with the same output, everywhere this pattern appears.

In `Car01Fragment`, two `onSucceed` handlers log `response.get().toString().toString()` under the "photoFile" tag before parsing the body into a `JSONObject`. `response.get()` returns the body for a `Response<String>`, and calling `toString()` on a String returns the same content. The second call therefore changes nothing, and the chained form is only clutter. The same line was probably copied into many fragments and activities, and also into an `onStart` that logs `request.url()`. So I am fixing every occurrence project-wide rather than just this file, and the remaining files still need a search to catch them all.

I am keeping a single `toString()` rather than dropping it entirely, which keeps the edit minimal and the log output identical. I am leaving the parsing, the `code` lookup and the catch handling untouched. Behaviour does not change, so no new test is needed. A build plus a quick check that the logged text is unchanged is enough.